Our Robolectric UI tests press buttons, rows and labels in ways a real user never could. A test can "tap" a view that is hidden, disabled or not clickable at all and still pass, so it proves nothing about the screen. In the departures flow the test also types the destination into a field that may not be the one the user sees. I want every tap in these tests to act like a real one and to fail clearly when the target can't be tapped. That way a green run means the flows actually work on screen.

Right now the departures test, like the search, login, report, roster tab and widget tests, calls performClick directly on whatever findViewById returns. performClick just fires the listener. It doesn't care whether the view is visible, enabled or clickable, or whether its parents are shown. So the station chips, the swap button, the ok button, the crew label in a departure row and the search button could all be unreachable, and the test would still move forward. The departures screen shows the gap. The test sets text on auto_complete_to_textView there, but that screen's visible destination box is probably autoCompleteStationToTextView. The old id likely points at a view the user never touches, or at nothing.

I'd rather not keep repeating isShown, isEnabled and isClickable asserts before each tap in every test. Instead I'll put one click helper on RosterData, which the tests already share for logIn, row, find and menuItem. It should check that the view exists, is actually displayed and can take a tap, then click it. If any check fails it should fail with a readable message. Every performClick in these tests becomes a call to that helper, including the date picker's positive button in the report test's pick method.

Stricter taps will show which tests relied on unreachable views. In the widget test, a tap on a view inflated from RemoteViews doesn't update the host. So after the tap that test has to read the provider's last broadcast, feed it to onReceive by hand, and apply the provider's remoteViews to check the colours. The login test should wait for the exact "Invalid employee number or password" toast instead of any toast, so an unrelated toast can't satisfy it. The widget update wait probably needs to advance the clock rather than just loop.

For departures, the test should pin down several things. The ok button first gives "Please select station code" and starts no activity. After picking stations and swapping twice the fields read BOM and DEL. Tapping the captain label opens MemberDetailsActivity for Rahul Mehta. Searching MAA from the departures screen's real destination field shows no_departure_lbl.